Several activities still cast the result of findViewById explicitly, for example to Toolbar and TextView in TextActivity's initParams. These casts are redundant noise and draw IDE warnings. The views should be looked up without the casts, with behaviour unchanged, so the code stays clean and consistent.

In TextActivity.initParams I look up the toolbar and the content TextView with findViewById and cast each result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That probably holds as long as the project compiles against a recent enough SDK or AppCompat, which I should confirm in the build setup. Dropping them leaves the same views assigned to tb_setting and contentView. The toolbar setup, the navigation listener that calls finish(), and the assignment to contentView otherwise stay as they are.

I could suppress the warning instead, but removing the cast is simpler and matches what I'm doing in SplashActivity and FullScreenActivity at the same time. There are no new edge cases. A wrong view type would still fail at runtime, just as it did with the cast. The point to check is that everything still compiles and each screen inflates and binds its views as before.